The home screen's search handling is tied to a different per-tab method name for each recordings tab. Clearing the search or typing a query calls resetFavorites, resetIncomingRecords, resetOutgoingRecords, searchFavorites, searchIncomingRecords or searchOutgoingRecords, depending on which tab is showing. The fragments are being moved to a shared, consistent reload-and-search surface, and the activity needs to follow that. Searching and closing search must still filter or restore the right list on every tab: all recordings, favorites, incoming and outgoing. The activity also has an empty companion object that does nothing and should go.

Today HomePageActivity finds the fragment on the current ViewPager page and branches on its type in three places. The first is the search-close handler, which returns true after resetting. The second is onQueryTextChange, which passes either the text or an empty string. The third is onQueryTextSubmit, which passes query!!. Each branch calls a method named for one tab: resetRecordings, resetFavorites, resetIncomingRecords, resetOutgoingRecords, and the matching search variants. RecordingListFragment already uses searchRecordings for queries.

The fragment APIs are being aligned in other files, so these calls have to match. On close, RecordingListFragment now gets searchAllRecordings. Favorite, Incoming and Outgoing each get reloadRecordings. For queries, Incoming and Outgoing use searchRecordings, the same as RecordingListFragment, and Favorite uses search. I could try to fold all the branches into one call through a common interface. That would need every fragment to share a supertype and the same method name, and Favorite still uses search where the others use searchRecordings, so that is not possible yet. I am keeping the explicit is-checks and only renaming the targets. The behaviour of onQueryTextChange stays the same: a non-empty string searches with the text, and length zero searches with "". The empty companion object has no members, so I am removing it. I still need to check that nothing else refers to HomePageActivity.Companion.

The fragments themselves, and any other callers of the old names, have to change in the same build, or it will not compile. A test should confirm three things on each tab. Closing search brings back the full, unfiltered list. Typing and then clearing the query restores everything. Submitting a query filters the correct tab's data. Favorites are worth extra attention because that tab uses the differently named search method.